Two things are wrong with the in-app web page. First, it lets plain-http resources load inside https pages, and we want such mixed content refused. Second, the file upload flow can get stuck. If the user denies the camera or storage permission, a toast appears, but the page's file input never gets an answer, so tapping it again does nothing. Also, when the camera returns without a data URI, the page receives nothing instead of the photo just taken. Uploads should either deliver the picture or end cleanly so the page can retry.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Switching that to MIXED_CONTENT_NEVER_ALLOW is a one-line change. The page test can assert the mode on the settings right after the service-agreement page opens. Other places that touch these settings may still need a look.

The upload handling is more involved. In both the below-L and above-L result paths, there is an inner branch that hands back the returned URI. Its fallback currently passes null to mUploadCallbackBelow or mUploadCallbackAboveL. That fallback is probably reached when the camera intent comes back with no data URI, which is normal for capture to an output file. In that case the picture is at imageUri, so I return imageUri (wrapped in an array for the above-L callback) instead of null. The outer else already reports imageUri as the custom result, so this matches it.

For permission denial, onRequestPermissionsResult only calls handleError for the camera and storage request codes. The pending ValueCallback is never invoked, and WebView will not open another chooser until it is. I considered calling onReceiveValue(null) directly. Instead I route through chooseAbove(RESULT_CANCELED, null), guarded by mUploadCallbackAboveL != null, so the existing cancel path probably also clears the stored callback. Whether the below-L callback needs the same treatment on denial still needs a look.

The test should deny camera and check three things: the toast text, that no chooser starts, and that the callback received exactly one null. It should then show that a second onShowFileChooser works and proceeds once permission is granted. Activity keeps a pending-permission flag, so the test needs to clear mHasCurrentPermissionsRequest before answering each request, the way the system would.